When an app update download fails, nothing tells the user. The download dialog may already be on screen even though the download never started, and the exception is swallowed without a trace. The user should see a short message saying the update download failed, the failure should be logged, and the dialog should appear only once the download has actually been queued.

Right now, when isDownloadManagerEnabled is true, the method builds an AppUpdateDownloadDialog, calls show() on it, and only then calls enqueueDownload. If enqueueDownload throws, the dialog is already visible even though nothing was queued. The catch block is empty, so the error is lost and the user gets no feedback. The same silence applies to the other branch, the one that builds an ACTION_VIEW intent from the parsed download URL.

I'll call show() after enqueueDownload, so the dialog only appears once queuing has succeeded. In the catch I'll print the stack trace and call ToastUtil.showShortToast with "下载更新失败" ("update download failed"). This covers both branches in one place, so I don't need per-branch handling. A failure thrown by show() itself would now also produce the toast even though the download was queued. I accept that as rare.

A test should force enqueueDownload to throw and check that no dialog is shown and the toast appears.